The lookup in HomeChargingCollector that reads a connector's cached charging flag casts the cache entry to Boolean even though the entry is already a Boolean. That cast is noise and hides the real type. Remove it without changing behaviour: a missing or null entry still counts as false.

In HomeChargingCollector, when there is only a single charger, the code takes the first RennoFenCharger from the list. If eVUniqueConnectorIdentifier is present, it looks up that identifier in chargerCache.getEntries(). If not, it uses null. A null result becomes false before SingleChargerState is built. The value from the map goes through an explicit (Boolean) cast. That only makes sense if getEntries() returns an untyped map. I expect the entries are typed to hold Boolean values, which would make the cast redundant. Before dropping it I still need to confirm the declared type of getEntries(). The same kind of cleanup is happening in ConnectorTypeToggle, ChargingSpeedSelector and VisaWebViewBinding.

The fix is to drop the cast and keep the ternary and the null-to-false fallback exactly as they are. I am not restructuring the branch. A test should check three cases: a true entry gives a cached true, and both a missing entry and a null identifier give false.